The comment-length watchers in the comment fragments store the pre-edit text in a field called `temp`, which says nothing about its purpose. Anyone reading the over-limit check has to trace where it is set. The name should make clear that it holds the text as it was before the edit. Behaviour must not change.

In FragmentTeacherPlanComment, the TextWatcher on et_content stores the incoming CharSequence in a field named temp inside beforeTextChanged. It has a Chinese comment meaning roughly "text before listening". afterTextChanged then updates tv_num and reads the selection bounds. If temp.length() exceeds contentMax, it deletes from selectionStart - 1 to selectionEnd and resets the text. The only thing wrong is the name, so I'm renaming the field to textBeforeChange where it is declared, assigned and read. I'm not restructuring the cap logic, because that would go beyond a naming cleanup. I'm also leaving tempSelection alone, since it is a different local variable.

The same watcher pattern appears in FragmentComment and FragmentContactComment, so I rename the field there too. I also update their explanatory comments, which mention temp by name. Other comment fragments probably use the same copy and still need a look. No behaviour changes, so existing tests of the character cap should still pass. If I add a test, it should check that typing past contentMax trims the input and that tv_num updates.